The second Uber booking page has several faults. Car types whose pickup estimate is under a minute vanish from the list, although a car that close is the best choice there is. Threads waiting to show the car details can hang forever: if the list was already built before they start waiting, if several are waiting at once, or if the page goes away first. Pausing the page can also stall the UI thread while a background fetch holds the lock. Nearby products should stay listed, waiting threads should always finish, and pausing should never block.

Today the time-estimate code turns seconds into minutes with plain integer division, `estimate / 60`. Anything under 60 seconds becomes 0. Later, products with `mTimeEstimateMts == 0` are removed, because zero is also what a product gets when no time entry matches it. So zero has two meanings, and the closest cars get dropped. I'll keep zero for "no match" and make a real estimate at least 1 with `Math.max(1, estimate / 60)`. Then 59 s gives 1 and 150 s still gives 2. The removal loop can stay as it is; only its comment needs to change.

In `pubsubSetCarDetailsVisibility` the thread calls `mUIReadyCondition.awaitUninterruptibly()` without checking anything first. If `updateUI` has already set `mIsReady` and signalled, that signal is missed and the thread blocks forever. `updateUI` also uses `signal()`, which wakes only one waiter, so any other waiters stay stuck. And if the page is torn down before the list is built, nothing ever wakes the thread. I'll wrap the wait in a loop on `!mIsReady && !isUIDestroyed()`. That handles a signal that came earlier and also spurious wakeups. The wait itself becomes a timed `await(ServiceUberHelper.WAIT_TIMEOUT, TimeUnit.SECONDS)`, so the thread checks for destruction again after each timeout. I'll switch `updateUI` to `signalAll()`. The timed await throws `InterruptedException`, which I'll catch and treat as the end of the wait; the existing finally block still releases the lock. After the loop the code probably has to tolerate being reached with the UI destroyed, and that still needs a look.

In the pause handler, `mLock.lock()` runs on the UI thread while a worker may hold the lock during a fetch, which can stall the UI. I'll use `tryLock()` in the guard, so the signal is sent only when the lock is free. If the signal is skipped, the worker should still notice `mIsPaused` when its own timed await runs out; the request waits probably use timeouts, which I'd confirm. The lock is now taken outside the try, so the finally block only unlocks a lock this thread actually holds.

Tests should check that a 59-second estimate is kept with the value 1 and 150 seconds gives 2. A product with no matching estimate must still be removed. A visibility waiter that starts after `mIsReady` is set must return at once. Several waiters must all be released, and a waiter must exit within roughly one timeout period after the UI is destroyed.